The translation table import and export are fragile when a file is malformed or unusual. A key that ends in the middle of its panel ID or configuration part makes the importer fail with an out-of-range error. A row with more tab-separated columns than there are languages does the same. A trailing backslash does too. Export also writes a spurious line at the end even when nothing remains to write. Bad keys should be reported as key errors. Extra columns and a trailing backslash should be tolerated, and values should land in the slot for their own column.

The key parser steps through a state machine. In the PANEL_ID and CONFIGURATION states it reads line.charAt(pos) without checking pos against end. A truncated key such as one that stops after the panel digits therefore goes past the key bounds instead of producing a key error. The fix is to check pos >= end at the top of both states and call processKeyError(line, keyStart, end), then return, the same way other malformed keys are reported. Clamping the index would not work because it would silently accept a broken key.

In the value splitter, res[lang++] throws as soon as a row has more DELIM-separated columns than res has slots. The text after the final tab always goes into res[res.length - 1], whatever column it belonged to. So a short row puts its last value under the wrong language, and the existing comment says slots without a column are supposed to stay null. I'll guard each store with lang < res.length but still advance lang, so extra columns are simply dropped. The trailing text then goes to res[lang] when that slot is in range. The backslash case reads charAt(i + 1) unguarded, so a value ending in a backslash throws. Checking i + 1 < line.length() makes a lone trailing backslash go down the non-escape branch.

On export, the final writeLine runs even when the builder was just reset and is empty. Skipping it when line.length() is zero avoids an empty trailing line. Tests should cover a key truncated in the panel and configuration parts, rows with too many and too few columns, a trailing backslash, and an export with no leftover content.